The parameter of `HttpManager.OnFailListener.onFail` has a different name in each implementation: the misspelled `erromsg` in most, `errorMsg` in others. The spelling mistake and the mixed naming make the failure callbacks harder to read and search. Every implementation should use one correctly spelled name.

In ForgetPass there are two `onFail(String erromsg)` implementations. One is the anonymous `onFailListener`, which re-enables `tv_getcode` and toasts the message. The other is the activity's own override, which only toasts. The same misspelling is in LaunchActivity, UpdateRunCode, VehicleManages, VehicleInfo and RegisterActivity. RentAdapter, AutoPay and Appeal use `errorMsg` instead. I am settling on `errormsg` everywhere. That name fixes the typo and takes the least churn away from the dominant spelling, and I apply it in all of these files so a search finds every callback.

Java parameter names are not part of the method signature, so the rename cannot affect overriding or callers. The only risk is missing a use inside a body. In RegisterActivity, for example, the `verify_list is null` comparison and the `else` toast both have to refer to the new name. Behaviour stays identical, so no new test is needed beyond the existing code still compiling. The declaration of `onFail` in HttpManager probably deserves the same name and still needs a look.